The permission helper used by the dine-in, pickup and location screens has a name that says nothing about what it does, and it sits beside a separate permission facade whose name is nearly the same. Readers cannot tell which to use, or why the facade delegates to the other. I want the helper to carry a name that describes its job: requesting permissions and handling their results. All its callers should be updated to match, with no change in behaviour. This matters because these screens are being maintained together, and confusing names slow down every review.

DineInFragment relies on PermissionUtils2 in several ways. It implements PermissionUtils2.PermissionCallback. It calls shouldShowAnyRationale to set the camera flag on qrViewModel, and isCameraPermissionGranted before starting the camera for request code 101. It calls requestCameraPermission when no rationale is due, and requestRequiredPermissions when the user picks the current-location option. Finally, it forwards onRequestPermissionsResult for codes 100 and 101. DeliveryPickupFragment and LocationFragment follow the same pattern. Next to all this sits PermissionUtils, a thin facade whose PermissionCallback extends PermissionUtils2.PermissionCallback and whose static methods simply forward. The only thing separating the two names is the trailing "2", and it tells a reader nothing.

The fix is a name that describes the behaviour. The class requests permissions and dispatches their results to a callback, so I'm calling it PermissionRequestHelper. Then the facade's comment, "the work is done by" the helper, actually reads sensibly.

I considered two other options. One was to make every fragment call the PermissionUtils facade. The other was to fold the helper into the facade. Either one changes which callback interface the fragments implement and which methods exist where. That turns a mechanical change into a behavioural review. It also isn't clear that the facade exposes everything DineInFragment needs, such as shouldShowAnyRationale, so that would need checking first. A straight rename keeps every call site doing exactly what it does now. Consolidating the two classes can be a separate decision.

Because the logic stays untouched, a few existing behaviours carry over as they are. qrViewModel's camera flag is still derived from "no rationale would be shown" rather than from an actual grant check. A comment already notes this, and it deserves its own look rather than being bundled into a rename. The order in onRequestPermissionsResult also stays the same for request code 101: the flag is updated first, and then the result is forwarded. That way onPermissionGranted sees the new value. The getActivity().isFinishing() guard and the 100/101 request codes are unchanged. In onClick, useCurrentLocation and autoSelectLocation are still set before the permission request, because the fetch result reads useCurrentLocation.

Every reference has to move together. That includes the imports and the implements clauses in DineInFragment, DeliveryPickupFragment and LocationFragment, the facade's interface declaration and its delegating methods, and the comment that names the class. It also includes the helper's own source file and any other importers elsewhere in the project. A leftover reference would fail to compile, so the build catches misses. Comments and string mentions do not break the build, so I'll search for the old name as plain text too.

For tests, the main one is that the project builds with no trace of the old name left. Beyond that, existing coverage of the permission flow should keep passing unchanged. If I add a test, it should fix the result-handling order. With request code 101, qrViewModel's camera flag must be set before the callback runs. With request code 100, a grant must lead to a last-location fetch. These would catch any accidental reordering while the call sites are being edited.